The javadoc in the license request wizard tests refers to features by internal codes such as "J6" and "J10". Those labels mean nothing to someone reading the test on its own. The comments should describe in plain words what each test covers, so readers don't need to know the codes.

RequestLicenseWizardTest has a class javadoc that opens with "J6:" and mentions "J10" for the exchange page's use of the proxy. The javadoc on sendingStoresTheEditedProxyAndAsksForItsCredentials also starts with "J10 on the exchange page". These codes probably point at some outside list of journeys or requirements. Nothing in the test explains them, so the comments are unclear without that list. I'll reword them to name the thing itself. The class doc becomes "The license request wizard…" and refers to "the proxy as the exchange page uses it". The method doc becomes "The proxy on the exchange page…". The rest of each sentence stays the same.

This only touches comments. No behaviour or assertions change, so no test needs adding, and the file should still compile unchanged. Other test files probably use the same codes in their javadoc. Those need a look, and should get the same rewording so the style stays consistent.